Cancelling requests of one type does not work once a second model or executor has been created. Each new executor replaces the shared HTTP client, so a request started earlier keeps running until its 12-second timeout even after it is cancelled. Cancelling a type should end that type's in-flight request no matter how many executors exist. A session cookie from an earlier login should also not be sent with a later login.

Right now every `RequestExecutor` constructor builds a new `AsyncHttpClient` and assigns it to the static `client`, as the comment there says. The static methods then act only on the newest client. A request issued through an earlier executor lives on a client nobody can reach any more, so cancelling its type does nothing and the connection stays open until the 12-second timeout. I want one shared client. The first executor creates it and sets the timeout and the 3-connection cap, and later executors reuse it. That is simpler than tracking a list of clients and cancelling across all of them.

Sharing the client has a side effect: headers persist across calls. The LOGIN branch clears the session, and a stale "Cookie" header from an earlier session could still be attached to the login request, so I remove that header there too. Other paths that add headers probably need a look for the same reason.

The test points `tty.api.base` at a local `ServerSocket` that accepts connections and never answers. It issues `getAgreement` and then `getVersionInfo`, cancels `GET_AGREEMENT`, and checks that the agreement socket reaches EOF within a 5-second read timeout, well under 12 seconds.